The body-shape test activity is harder to read than it needs to be. Two fields and one constructor call spell out full package paths for the deform filter wrapper and the deform filter controller, while every other type in the file uses its short name. View lookups also carry explicit casts that the current view-lookup API no longer needs. I'd like the activity tidied so these references read consistently and the noise is gone, with no change to how the screen or its filters behave.

Right now `deformFilter` is declared as `org.wysaid.nativePort.CGEDeformFilterWrapper`. `faceSlimFilter` is declared and constructed in `initFilters` as `com.solvenor.catcamera.test.DeformFilterController`. The other effects (`ChestBloatEffect`, `HipSlimEffect`, `WaistDeformEffect`, `FaceBloatEffect`) use plain names. In `initViews`, `imageView`, `seekBar` and `storyView` each get their value from `findViewById` wrapped in a cast to `ImageGLSurfaceView`, `SeekBar` or `StoryView`. Those casts are redundant when `findViewById` is generic, because the type is inferred from the field being assigned.

The fix is to switch to the short names and drop the three casts. For the short names to compile, `CGEDeformFilterWrapper` and `DeformFilterController` have to resolve. The file probably already imports them, or `DeformFilterController` sits in the same package. I still need to check this and add imports in this file if they are missing. I also need to confirm no other class named `DeformFilterController` or `CGEDeformFilterWrapper` is imported here, since that would make the short name ambiguous, which may be why the full paths were written originally. Removing the casts depends on the compile SDK and AppCompat offering the generic `findViewById`, which I should confirm. The field types stay the same, so the assigned objects and public field signatures are unchanged.

Nothing about behaviour should move. The seek bar listener wiring stays as it is, including the comment that programmatic progress arrives with `fromUser` false. The click listeners and the `afterViewsCreated` call also stay. Verification is mainly that the project compiles and the activity still loads the image view, seek bar and story view without a class cast failure.